The phone registration screen's sku lookup asks for rates and waits for the generic account-info reply, so its sku flow does not use the unlimited account info lookup that the main VoIP screen is moving to. It should request and handle the unlimited account info for the given sku instead. Both screens then read the same account data for a sku, and the registration screen reacts to the right reply rather than to a generic one. The existing guards stay: no network or an empty sku means no request and no loading dialog.

Today `requestRates` returns early when there is no network or the sku is empty. Otherwise it shows the loading dialog, calls `getChat().getRates(sku)` and stores the returned `AppRequest` in `mRequestHashMap` by id. The fragment subscribes to `EventBus.EVENT_ACCOUNT_INFO` when it is created and unsubscribes in `onDestroy`. The event handler removes the request id from the map, and on `EVENT_ACCOUNT_INFO` it clears `loadOnResume` so the next resume redraws the cached account. The javadoc says the reply comes as `UiNotificationCenter.EVENT_ID_15`, which does not match the event the handler checks.

The fix is to send `getChat().getAccountInfo(sku)` and to listen for `EventBus.UNLIMITED_GET_ACCOUNT_INFO` everywhere `EVENT_ACCOUNT_INFO` is used now: the add in setup, the remove in `onDestroy`, and the comparison in the handler. These three must change together. If one lags, the fragment either never sees the reply or leaves a stale observer. I also update the javadoc so it describes the unlimited account info reply. `VodiOutMainFragment` makes the same switch in its purchase path and observers, so both screens agree on which event carries account data for a sku. I keep the method name and its guards, so callers and the early-return behaviour stay the same. The `UiNotificationCenter.EVENT_ID_15` registration and `removeObserverForAll` in `onDestroy` stay as they are. Whether anything still posts `EVENT_ID_15` for this screen still needs a look.

A test should check three things. With a network and a non-empty sku, an account-info request for that sku is issued and tracked in `mRequestHashMap`. With an empty sku or no network, nothing is requested and no dialog appears. When an `UNLIMITED_GET_ACCOUNT_INFO` reply arrives, the request id is removed and `loadOnResume` is false, while an `EVENT_ACCOUNT_INFO` event no longer reaches this fragment.